Product, voucher, order, blog and terms pages show their server-supplied HTML wrongly when the text contains characters such as "%" or "#": content is cut off, garbled or fails to render. These pages should display exactly the HTML the server sends, including such characters.

Here the activity wraps `voucherDescription` in a full HTML page with a viewport meta tag and a Bootstrap stylesheet, then passes it to `webView.loadData(html, "text/html", "UTF-8")`. Because the encoding argument is not "base64", `loadData` treats the string as URL-encoded data. A literal "#" can end the content early, and a "%" followed by characters that are not hex digits can garble it. Free-form descriptions will hit this sooner or later. I could percent-encode or Base64-encode the HTML before calling `loadData`, but that adds an encoding step at every call site. Instead I call `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which takes the string as-is. With a null base URL, relative links have nothing to resolve against. The stylesheet link is absolute, so it should still load.

The same pattern appears in the product details callback, `OrderDialog`, `BlogSinglePostActivity` (which passes its `str` encoding variable) and both terms-of-service loaders, so each of them gets the same switch. A test should load a description containing "%", "#" and non-ASCII text and check that the page receives all of it intact.